The link menu's captions are kept in a field called `linkUrls`, while the actual addresses live in `linkTargets`. Anyone reading the code, or a test reading the field by name, is misled. The naming should say plainly which array holds the visible labels and which holds the addresses.

In `MenuCanvas`, the `linkUrls` field is what the link menu paints with `drawString`. It is also what sizes the menu: its length times the row height decides whether `linkTop` centres the list. So it holds the human-readable captions, such as "Сайт программы", while `linkTargets` holds the addresses. The text parser repeats the confusion. A local vector shares the `linkUrls` name, and the characters read between the markers up to `>` go into a string called `linkName`, although that string is really the link target. I want to rename these to match what they hold: `linkLabels` for the captions and `linkTarget` for the parsed address. Behaviour does not change.

The tests in `AlphabetTest`, `NewsTest` and `MainMenuTest` fetch this array by name through `Emulator.get`. The emulator probably looks fields up by name, so every `"linkUrls"` key must become `"linkLabels"`, or those lookups will stop finding the field. I still need to search for any other reference to the old name. The existing assertions already pin the right split, labels against targets, for example "Про букву А" against "example.org/azbuka/a", so they stay as they are apart from the key.